In Page12 the local variables holding the page's text views have misleading names. The headline view is called `numbers`, the main body is `color`, and the three spare body slots are `color2`, `color3` and `color4`. None of these names says what the view is. That makes the page harder to read and to compare with sibling pages such as Page17 and Page18, which are being moved to a consistent headline/body/body2–body4 naming. The renaming should leave the page's behaviour exactly as it is.

Right now `onCreate` in Page12 looks up `R.id.headline`, `R.id.body`, `R.id.body2`, `R.id.body3` and `R.id.body4` and sets their text. The headline gets "তাজবীদঃ ". The body gets the long tajweed explanation. Each spare slot gets a single space. The variable names are the problem: `numbers` and `color` say nothing about these views, and may have been left over from some other screen. Since the resource ids already describe what each view is, the clearest choice is to name each local after its id: `headline`, `body`, `body2`, `body3`, `body4`.

Pages 17 and 18 are being given the same names at the same time, replacing `t1` and `st2`–`st4`, so I'll keep the pattern identical here. I'm considering only a rename, not pulling the spare-slot handling into a shared helper or changing how the blank slots are filled. A helper would touch many activities and go beyond what's being asked. The text strings, the ids and the single-space fillers all stay as they are, and the ad setup afterward is untouched.

The one thing to check is that the new names don't clash with any field or other local in Page12. A local called `body` or `headline` would shadow a field of the same name, which would compile but could confuse later edits. I still need to look at the class's fields. Since this is a pure rename, I'd expect no test to be needed. At most, a check could confirm the headline and body text and that `body2` through `body4` each show " ".